In the new coach booking screen, the passenger can pick seats but can't go on to enter passenger details and pay, because the proceed button does nothing. Tapping proceed should open the passenger and payment step with the chosen seats and their fare total. With no seat chosen, it should ask the user to select one.

Right now NewCoachActivity keeps selectedSeatDetails and only shows the seat numbers in tvSeatSelected, and nothing is wired to the proceed layout. The next screen, PassengerPaymentActivity, has to get the list of SeatDetail objects. Its view model's setSelectedSeats fills passengerDataList and sums each seat's fare into totalFare. Putting SeatDetail into intent extras would mean making it Parcelable or Serializable, which probably touches the generated response POJO. So I'm adding a package-level mutable selectSeats list next to the other shared helpers in this utility file, where both activities can import it.

The risk is stale state. proceed() has to assign a fresh ArrayList copy and not the live list, so the user deselecting seats later can't change what the payment screen already read. It also has to refuse an empty selection. A test should check that the payment screen sees exactly the seats chosen, with the right fare total, and that proceeding with no seats shows the selectSeat toast.